The daily reminder never appears on Android 8 and newer. The receiver builds the reminder for the "Lyrical Video Status" channel, but nothing ever sets up that channel, so the system drops the notification without a word. Users on current devices get no reminder at all. The reminder should show on every supported Android version, with a random title and its matching text, and tapping it should still open the splash screen.

Right now NotificationReceiver picks a title and content, builds a NotificationCompat.Builder against the channel id "Lyrical Video Status" and posts it. An existing comment already admits that on Android 8 and later nothing is shown unless a channel with that id exists, and nothing guarantees one does. The fix is to make sure the channel exists before posting. I'll do it right in the receiver, guarded by Build.VERSION.SDK_INT >= O, using NotificationManager.createNotificationChannel with the same string as both id and name and IMPORTANCE_HIGH. Calling it on every broadcast is fine, because creating a channel that already exists changes nothing. That beats relying on some earlier code path, such as the splash, to create it, because the alarm can fire in a fresh process before any activity runs.

I need imports for NotificationChannel, NotificationManager and Build. A Robolectric test should call onReceive directly. It should then assert that getNotificationChannel("Lyrical Video Status") is not null and that notification 1 was posted on that channel. It should also check that the title and text come from the same index of the title and content arrays, and that the content intent opens LyricalSplashActivity.